When the EPS upload to storage fails during conversion, the convert-EPS screen hides its loading view, records the exception, and then leaves the user on a screen that will never finish converting. No message tells them anything went wrong. Instead, a failed upload should be handled like any other conversion failure: the screen closes and shows the usual "failed to convert file" message, so the user knows to try again rather than waiting.

Today the upload's onFailure listener in ConvertEpsActivity only calls hideLoadingView2() and FabricUtil.recordException(exception). Nothing moves the screen forward after that, so the user sits on a dead screen. The activity probably already has conversionFailed(), which other failure paths use to end the screen with the failure toast. Calling that from onFailure reuses the existing behaviour and message. I could instead write a separate toast-and-finish inside the listener, but that would duplicate the failure handling and could drift from the rest. I still need to check that conversionFailed() is fine to run after hideLoadingView2() has already run, and that it finishes the activity rather than only showing the message.

The test in EpsConversionTest has to force a real storage failure against the replacement server, without mocking the upload. I plan to put a plain file where the upload's parent folder should go. That folder is the remote-config value firebaseEpsFileUploadParentFolderName plus EpsUtils.releaseFolder, under server.storageDir. With a file in that spot, storage can't create the folder and the upload fails. The test then starts ConvertEpsActivity on the EPS file, waits up to 20 with Launcher.waitFor until isFinishing() is true, and asserts that ShadowToast's latest toast matches R.string.failedToConvertFile. That pins down both parts of the result: the screen closes, and the user sees the failure message.